When several controllers are connected to the desk, re-initialising them (or reloading the settings file) can leave one device window showing another device's data. Logical drives, data services and related tables are affected. After a re-init, a window's job list also no longer shows the jobs that are still running on its controller, such as a rebuild or a media scan. In addition, customised controller features appear as active on controllers that do not have page 110, whenever the setting of the same name is "true". Each window should show only its own controller's data, its running jobs should stay listed, and customised features should appear only where the controller supports them.

Device.dataManager is shared and holds whichever device's data was read last. Each DummyDevice then builds its tables from it. Several paths read one device and then build a model: reInitAll looping over frames, refreshDataServices reading SAS/BAS/BAT and running initDummySAS/BAS/BAT, and DummyDevice.update handling an event batch. None of them hold anything across the read and the build. So with two or three controllers, an event batch or another frame's refresh can replace dataManager in between, and a device ends up with someone else's drives or services. initFrontViewDefine also has its own loop doing refreshSes and reInitViews, separate from reInitAll.

I'll make each read-then-build sequence hold the Device.class monitor. That means the body of refreshDataServices here, each device's initAllData plus reInitViews in reInitAll, and the batch handling in update. Locking on Device.class fits because the static dataManager is the shared state being protected. A per-device lock would not stop two devices from overwriting it. The monitor is reentrant, so reInitViews reaching refreshDataServices while reInitAll holds it is fine. Whether any path holds it while waiting on the event thread still needs a look, because the event thread could be blocked on the same lock. I'll keep the mnuCmd visibility save and restore around the pane refresh inside the locked block. initFrontViewDefine should just call reInitAll so it takes the same protected path.

Rebuilding the model gives the device a new job pool. So when the frame rebinds jobTable to JobPool.tmodJobList, the previous jobs have to be recreated first, presumably with createPreviousJob. isCustomizedActive should also require customizeActive, presumably the page-110 state, and not only the setting.

A test should log in to three devices, then re-init. It should check that each frame has its own first logical drive ID, three LD rows, the right SAS count, and two running jobs. It should also check that jobTable's model is that device's job-list model.